When the deep-search "all results" screen is showing music videos, it keeps its download listener registered after the fragment is destroyed. Only the song view cleans up today. Stale listeners should not outlive the screen and keep receiving video download updates. Cleanup on destroy should cover music videos as well as songs.

Right now onDestroy switches on the content type, and only the ContentType.Song branch does any work. It calls songRepository.unregisterSongListener(TAG) and fetchDownloadHandler.unregister(TAG). Every other type falls into the empty else. The doc comment even says that only Song unregisters. The music-video path probably registers this fragment in downloadRepository.videoListeners under TAG. Nothing removes that entry, so the repository can keep a reference to a dead fragment and keep calling back into it. I still need to confirm that registration in onViewCreated/onResume.

I'll add a ContentType.MusicVideo branch that removes TAG from downloadRepository.videoListeners. The removal goes inside synchronized on that same collection, because other code probably iterates or changes it from download threads, and the registration should use the same lock. Removing a missing key does no harm, so onDestroy without a prior registration is fine. I'll update the comment to match. A test should destroy the fragment in MusicVideo mode and check that TAG is no longer in videoListeners. It should also check that the Song behaviour is unchanged.